When the user taps the Go button on the splash screen and an interstitial ad is ready, the app shows the ad and opens the dashboard once it closes. If the ad fails to show full-screen, the user should still reach the dashboard instead of being left on the splash screen. The broken ad should also be replaced with a freshly loaded one, so later ad slots do not keep retrying a dead ad. This needs a regression test covering the failure path.

The existing splash tests cover the wait-then-go flow and the case where no ad is loaded, where the next started activity becomes MainActivity after idling. Nothing covers an ad that is loaded but whose show call ends in onAdFailedToShowFullScreenContent. My guess is that InterstitialAdsCustom only moves on to the next screen from the dismissed callback. If so, a failed show leaves the user stuck and mInterstitialAd still points at the unusable ad. I still need to check the failure handler there and make it run the same continuation as a dismissal, drop the failed ad, and request a new one.

I want the test to drive the real callback path rather than mock the ad class. So I plan to put a small anonymous InterstitialAd into the static InterstitialAdsCustom.mInterstitialAd. It keeps whatever FullScreenContentCallback the production code sets, and its show(Activity) posts a failure with a new AdError instead of calling it directly. Posting matters because the real SDK reports the failure asynchronously. It also keeps the test honest about the order: the callback has to be set before the posted failure runs, and navigation has to happen on a later loop turn, which TestApp.idle() then drains. This depends on the project's test setup letting InterstitialAd and AdError be built this way, and that still needs a look.

The test starts from splashAfterWait(), clicks go_btn, idles, and then checks three things. The next started activity is MainActivity. mInterstitialAd is not null, so a reload happened. And with assertNotSame, the new ad is not the failing instance, so the code does not just keep the old one. The assertNotSame import and the Activity import for the show signature come along with it. The new ad load probably also has to finish within the same idle() so that the non-null check holds.